Tapping a photo in the photo list sometimes opens the gallery with the wrong item's photos. Rows share one photo delegate, and inner holders keep the click handler from when they were created. Every tap should open the gallery with the photos of the row that was tapped.

Today PhotoDelegate.onCreateViewHolder passes the current value of photoClickListener straight to photoViewHolderFactory.createViewHolder. A holder therefore keeps whatever listener existed at creation time, and the doc comment even warns that the listener must be set before the first holders are made. PhotoListAdapter makes this worse: it holds a single PhotoDelegate for every row and reassigns photoClickListener on each bind. Holders then hold stale lambdas, while the shared field only ever reflects the last bound row.

I'll fix both ends. In the delegate, I'll pass the factory a small lambda that reads photoClickListener when the click happens, so reassigning the listener takes effect on holders that already exist. A null listener simply does nothing. Keeping the captured value and recreating holders on every bind would defeat recycling. In PhotoListAdapter, I'll create one PhotoDelegate per PhotoListViewHolder, kept in a WeakHashMap next to entryProviders, and look it up in onBindViewHolder. That way each row's listener stays independent. The doc comment needs rewording to match. A test should rebind a row to different photos and check that tapping an existing inner holder opens the gallery with the new item's URLs and index, and that two rows don't override each other.